The send-VIP bottom dialog still calls the shared base helpers by their old names: the plain string and drawable lookups and the plain image load. The base module is standardising on one consistent set of helper names, and the other screens are moving to it. This dialog has to follow, or it will stop compiling once the old names go. Its behaviour should not change. It should keep the same title, the close and back icons with their handlers, the recipient ID line, the card image and the card label.

Right now `initView` sets the title through `string(StringRes2.str_send_vip_send_to)`. It gives the right title slot and the left button their backgrounds through `appDrawable(...)`, using the close and back icons. It loads the nobility card image with `ImageLoadUtils.load(itemIcon, nobilityCard?.image)`. The base exts are being renamed across the project: other screens now use `getStringRes` and `getAppDrawable`, and image loads go through `ImageLoadUtils.loadWithOptions`. This file imports the old `string` and `appDrawable` symbols, so it has to move along with the rest.

The fix is a like-for-like swap of names. I keep the same resource IDs, the same click handlers (`SendVipActionHandler` with indices 0 and 1), and the same text formatting for the ID and the "xNdays" label. I could also rewrite the drawable calls in receiver form, as some other callers do (`DrawableRes2.x.getAppDrawable()`). I stay with the function-call form, though, to keep the change minimal. For the image, `loadWithOptions` with just the view and the URL is the two-argument form other adapters also use in place of `load`. I still need to check that its defaults give the same result as `load` did, with no unexpected radius or placeholder. A nullable `nobilityCard?.image` has to stay accepted.

Nothing else in this file should need touching beyond the imports. A reasonable check is to open the dialog with a populated card and with a null card. The title text, the close and back icons, and the loaded card image should look as they did before. The close and back taps should still dismiss or go back through the same handler indices.